The start-of-program tests (splash, first-run guide, login) carry job labels: "J1-J3" in the class comment and j01_/j02_/j03_ prefixes on the method names. Those labels point at an outside checklist that readers of the code do not have, so they add noise and go stale. The tests should be named and documented only by the behaviour they check, and still pass.

Each test method in StartTest already has a long name that says what it checks, such as splashGoesToWelcomeOnFirstRunThenLoginThenMainAfterAutoLogin. The j01_/j02_/j03_ prefix and the "(jobs J1-J3)" note in the class comment only tie them to a numbered job list. I will drop the prefixes and trim the comment to "The program's start: splash, first-run guide, login." and leave the test bodies alone. Other files get the same cleanup, so the wording should match theirs.

The class keeps @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the prefixes were what fixed the run order to splash, welcome, login. Without them the alphabetical order becomes login, splash, welcome. The splash test asserts that a first launch goes to WelcomeScreen, so it relies on first-run state. If the login test leaves anything behind, for example static state in MyGlobal or stored preferences that outlive Robolectric's reset between tests, the splash test could now fail. I need to check that each test sets up its own state, probably in the existing setup method, and not rely on order. The check that matters is that all three tests pass under the new order. It is also worth running each one alone to prove they are independent.